Cache lifetimes, intent extra keys and sentinel values are repeated as bare literals throughout the app and tests. Examples are the 600-second report lifetime, the -1 "never expires" value and the "com.brirobex.uv..." keys. Each value should be defined once in the shared constants, so a change in one place cannot leave the others silently out of sync.

Both LocationReport constructors pass 600L to the CacheObjectAbstract constructor. The comment above them warns that the two must be changed together, and ReportWrapper's javadoc repeats the same "600". The number is only kept in sync by hand. CacheObjectAbstract.isExpired compares lifeTimeSec against a bare -1, and activities and tests pass raw strings such as "com.brirobex.uv.info_latlong" where Constants already exposes INFO_LATLNG. I'll give the ten-minute lifetime a name in Constants and use it in both constructors. I'll also route the infinite, invalid, tip-key and current-location values through Constants. I'd rather keep the two explicit super calls than chain one constructor to the other. That keeps the default-constructor setup, the empty list and the placeholder Site, as it is.

TEN_MIN has to equal 600 seconds, because lifeTimeSec is in seconds and isExpired multiplies it by 1000. The comments should name the constant instead of the number. A test should check that a fresh LocationReport is not yet expired, and that an infinite lifetime never expires.